The pull-to-refresh calls in the integral (points) list screen use cryptic method names, aW and wo, that say nothing about what they do. Switch them to the readable PtrFrameLayout API so the code is understandable and matches the other list screens.

Today IntegralActivity calls ptrFrame.aW(true) during setup, right before setPtrHandler. It also calls ptrFrame.wo() in finishRefreshAndLoadMore when ptrFrame.isRefreshing() is true. From the surrounding code, aW(true) probably turns off pull-down while the user swipes sideways, and wo() probably ends the refresh. The names are unclear, and a reader has to guess. The same pair appears in many screens: CommentFragment, MessageActivity, InviteActivity, HomeFragment and others. CouponOverTimeActivity even uses we() with a comment saying it stops the refresh animation. So I'll swap in disableWhenHorizontalMove(true) and refreshComplete() everywhere, not just here.

The behaviour and control flow stay the same. The isRefreshing guard and the adapter.loadMoreComplete call remain as they are. These methods need to exist on the PtrFrameLayout the project builds against, and compiling confirms that. A manual check should confirm that horizontal swipes don't trigger refresh and that the spinner stops after data loads.